A user who logs in to an existing account, rather than signing up on this phone, sees "Guest" or a blank name in the profile header. The account tab also shows empty name and phone fields, because the profile screen reads only what the sign-up flows stored on the device. The logged-in account's first name, surname, country code and phone should appear in the header and on the account tab. Details only the sign-ups collect, such as birthday and email, should keep coming from there. A user changing their phone from the account tab should start from the values they actually have.

Today `show` builds the header name from `SharedPrefs.getSignUpEntry(SignUpEntry.FIRST_NAME)` and `SURNAME`. If the user is signed in and a first name exists, it shows the first name, with the surname appended when one exists. Otherwise it shows `profile_guest`. `storedProfile` fills the account tab's `Profile` entirely from sign-up entries. Someone who only logged in never went through those sign-up screens, so they probably have no such entries. For them a signed-in user shows as a guest and the tab is empty. The login does save a `UserToken` through `SharedPrefs`, and that token carries firstName, lastName, phone and phonecode fields. Until now only setters were exposed for those, so the class needs matching getters.

I want the token to be the source for the fields it actually holds, with the sign-up entry as the fallback. A small static helper fits: it takes a `Function<UserToken, String>` and a `SignUpEntry`, and returns the token's value when there is a token and that value is non-null, otherwise the stored entry. Method references like `UserToken::getFirstName` keep the call sites short. The helper also makes the token-first rule explicit in one place, instead of repeating null checks across four fields and two methods. Birthday and email are not on the token, so they stay as plain sign-up reads. I don't want to write the token's values into the sign-up entries at login. That would blur which data came from the sign-up flows, and other code probably treats the entries as proof that a sign-up happened.

Edge cases: there may be no token at all, as for signed-out users or people who only used sign-ups, and then the helper falls back cleanly. The token may also exist but lack a field, for example a null surname, and then that field alone falls back. Falling back per field can mix a token first name with a sign-up surname. I accept that, since the token normally carries both. The signed-out case still shows the guest name because `signedIn` is checked first. The comment on `storedProfile` should now say where each field comes from.

Tests should log a user in through the stub server, with no sign-up entries, and check two things. The header should read "Jo Reed" next to "Log out", and the account tab should show "Jo", "Reed", "+44" and "7700900456". A second test should seed only birthday and email as sign-up entries. It should then check that the tab's phone-change dialog opens with the token's country code and number, and that a changed phone is saved.